Choosing 笔记 (notes) from a card's menu should list that card's notes. Today it passes only the card's id to the note list, and there is no test showing that a card opened from a book's notes reaches its notes this way. We want the note list to receive the card and show its notes.

The notes action in the card view's menu, and in the study session's menu, puts only "CARD_ID" into the bundle before navigating to the note list. The note list probably expects the whole card under "CARD", so it may not know which card's notes to show. I am switching the card view and session menu handlers, and the other menu dispatcher, to put the card itself as a Serializable. For the card view, the card comes from `viewModel.contentLiveData`. That value could be null before the card loads, which still needs a look.

In BookNotesTagsTest, after the apple card is opened from its note, I want to open the notes action from that screen's menu. The test should then assert that the destination is `note_list_fragment` and that the note text 红色的水果 is visible. That pins down that the right card's notes arrive. Matching session tests in the other test files cover the memory menu.